In GraphLayout's layout code, the local variables that hold the frame's size minus its insets are named widthDiff and heightDiff. They read like deltas, but they are the inner content dimensions. The names should say what the values mean, so the resize logic is easier to follow and harder to misread. Behaviour must not change.

Right now the layout method takes frame.size(), subtracts the left/right and top/bottom insets, and stores the results in widthDiff and heightDiff. It returns early when both equal frame.contentWidth and frame.contentHeight. Otherwise it sets contentWidth to the width, or to the height when the height is larger, and then derives contentHeight as contentWidth times scaleRatio. The word "Diff" suggests a change between two sizes. In fact these are the inner width and height of the container. The matching frame fields nearby are getting descriptive names too, such as innerMinWidth and innerMaxHeight, so I'll call these innerWidth and innerHeight to match.

This is a rename only, local to one method. The comparisons keep their exact form. The early return still needs both values equal, and the height-over-width swap still uses a strict greater-than. No other code references these locals, so nothing else has to change. Existing tests should pass untouched, since the computed contentWidth and contentHeight stay the same.